The learning-object dirty-sync task logs through an unclear logger reference, `y.a.a`, with single-letter methods (`f`, `a`, `c`). Nobody can tell which logging library or priority each call uses. It also reads the request type through a `requestType` property, which probably does not match how the request class exposes it, so the file may not compile or read cleanly. I want this file to log through Timber under its real name, with readable priorities, and to read the request type the way the request class provides it. The sync behaviour should stay exactly the same.

Right now the task builds its `entityId` from `galriTiaRequest.requestType`. For `RequestType.ENTITY` it uses `syncItemId`. Otherwise it uses `itemParentId!!`, which throws at construction when the parent id is null. The sync flow reads the same property to choose between `getLearningObjects(entityId)` and `getLearningObjectsById(syncItemId)`. Every log statement in the file goes through `y.a.a`, using `f`, `a` and `c`. That name is unclear and tells a reader nothing about the library or the log level. It is the main thing making this file hard to maintain.

The neighbouring code is moving the same way. `SyncDbHelper` now uses `timber.log.Timber`, `io.reactivex` types and `com.google.gson` types. `SyncManager2` and `AssessmentService` use `Timber.i` and `Timber.tag(...)` in place of the same unclear calls. That gives me part of the mapping to follow: `f` becomes `Timber.i`; the neighbours show no top-level `a` or `c` call, so I map `a` to `Timber.d` and `c` to `Timber.e`. I use the fully qualified `timber.log.Timber` inline, as the other files do, so I don't have to touch the imports in this pass. An import plus short `Timber` calls would read better, but keeping the same form across files makes the sweep easier to review and easier to tidy later in one go.

For the request type I switch both reads to `galriTiaRequest.getRequestType()`. There are two: the `entityId` initializer and the branch in the sync method. The request class probably exposes the type through a getter function rather than a Kotlin property. I still need to check its declaration to confirm the call resolves and returns the same `RequestType` value. If it does, the branch logic is unchanged: the ENTITY comparison, the `syncItemId`/`itemParentId!!` choice, and the fail-at-construction behaviour on a null parent id all stay as they are.

I keep each log level exactly where the existing letter puts it and do not reassess levels. This includes the "LOS After Sync" block and its two "DB has ... IDS %s" lines. They currently go through `c`, so they come out as `Timber.e`, while the matching "LOS Before Sync" lines are `Timber.i`. That asymmetry exists today. Changing it would alter what shows up in error-level log filtering, so it belongs in a separate decision, not a rename. The format strings with `%s` and `joinToString()` arguments carry over unchanged, as do the interpolated messages.

Other callers of `y.a.a` and of `requestType` across the project probably need the same treatment. Several files are already being converted, and I should search for remaining uses of those names so they are not left half-migrated. I also need to check that Timber is a dependency of this module and that a tree is planted somewhere, or these messages will go nowhere.

For tests, I want to pin down two things that must not move. First, `entityId` selection: an ENTITY request uses `syncItemId`, any other type uses `itemParentId`, and construction throws when `itemParentId` is null for a non-ENTITY request. Second, which repository call runs for each request type. Optionally, a test tree planted in Timber can check that key messages are emitted at the expected priorities. Examples are the empty-body message at info and the after-sync dumps at error. That would catch an accidental level change in this sweep.